Several classes used by the ocean life landscape part, including the sprite download task, vessel and animal info, and the Titanic vessel, are being converted to idiomatic Kotlin, so their getters and setters become properties. OceanLifePart still calls the old Java-style accessor methods, which will stop compiling or read awkwardly. It needs to use the property syntax with behaviour unchanged.

OceanLifePart talks to these collaborators through explicit accessor calls: setFileVersion(12) on the SpriteTreeDownloadTask, getDelay() on VesselInfo and AnimalInfo inside getVesselDelay and getAnimalDelay, and setIceberg(iceberg) on the Titanic vessel. Those classes are moving to Kotlin properties, so the accessor names probably go away or at least turn into property access. The fix is to assign fileVersion = 12, read info.delay, and assign titanicVessel.iceberg = iceberg. Semantics should stay identical: the delay values still feed SailingVessel.adjustDelay and the sun-elevation logic the same way, and the file version is still set right after setUrlQueryVersion(2).

I'm deliberately leaving setUrlQueryVersion, setSpawnMode and setRespawnable as method calls here. Their owning classes may still expose them as functions or may be converted later, and changing them blindly could break compilation; I need to check each one in the project before touching it. I also need to confirm that the new properties have public setters where I assign, and that a custom setter on iceberg keeps any side effects setIceberg had. No new test is really needed. The project compiling, plus existing behaviour for spawn delays and the Titanic/iceberg pairing, is what to verify.